The vote list screen reaches its view model through the old VoteListContract interface, and that contract is being replaced by an interface in the votelist package. The fragment should depend on the new interface so the vote list keeps compiling and behaving as it does today.

Today VoteListFragment imports contract.VoteListContract and holds its viewModel field as that type. The concrete VoteListViewModel is moving off that contract to implement an interface named votelist.VoteListViewModel. Its vote data calls are also switching from getVoteList/setVoteList to observeVoteList/updateVoteList. So the fragment's field type has to follow the new interface, or it can no longer hold the object it gets.

The interface shares its simple name with the concrete class, so I use the fully qualified votelist.VoteListViewModel for the field and do not add an import that could clash. The old import goes away. I still need to check how the fragment obtains and casts the instance, and that every method it calls (items, create state and the rest) exists on the new interface. A test should check that the list, the empty layout and the create button still update from the view model as before.